The holiday screen's fragment is built on a base class with short, unclear names: it extends `m`, does its setup in overrides called `P` and `M`, and reaches its host activity through `g()`. Nobody can tell from reading it which lifecycle step each method handles, and it does not line up with the standard AndroidX fragment API. The sibling market-list fragments have the same problem. I want this fragment to be an ordinary AndroidX fragment with the usual lifecycle callbacks and activity accessor, and to behave exactly as it does today.

Right now `HolidayFragment` extends `m`, imported from `c.o.c`. `P(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.frag_holiday` and wires up the list, empty text and radio toggle. `M(Bundle)` calls `super.M` and then posts a runnable with `g().runOnUiThread`. That runnable starts the first load on the trading segment when the network is up, and otherwise shows the "No Internet, Please connect the Internet" toast. `g()` shows up everywhere the code needs a context: the loading dialog in `onPreExecute`, the `HolidayAdapter` built in `onPostExecute`, the adapter's `getLayoutInflater()` call, and `isNetworkAvailable`, which fetches the `ConnectivityManager`. By their signatures and call sites, `P` is the view-creation callback, `M` is the create callback, and `g()` returns the host activity. Nothing in the names says so, though, and that makes the file hard to maintain.

The fix is to extend `androidx.fragment.app.Fragment` directly. `P` becomes `onCreateView`, `M` becomes `onCreate` with a matching `super.onCreate`, and every `g()` becomes `getActivity()`. I could instead keep `m` and add well-named wrapper methods that forward to `P`, `M` and `g`, but that keeps the unclear base class and adds a layer of indirection. Extending the real Fragment type is cleaner, and it matches what the other fragments in this set are being moved to. The `@Override` annotations on `onCreateView` and `onCreate` are useful here: if I get a signature wrong, the build fails instead of the framework silently never calling the method.

The behavior has to stay the same. The `getActivity()!=null` guards in `onPreExecute` and `isNetworkAvailable` stay exactly where the old `g()` checks were. So a detached fragment still counts as offline, and it still gets no loading dialog. The first load still ignores whatever the toggle shows and always uses the trading segment. The offline toast still appears only on that first load. In `onPostExecute`, rows are still dropped when the network has gone by the time the download returns. Apart from renaming the accessor, I am not changing any of this logic.

Other code has to change too. `MostActiveFragment`, `GainersFragment` and `IndicesFragment2` get the same conversion, and where they held the activity as `c.o.c.p` the local becomes `FragmentActivity`. The `IndicesFragment2` imports point at `app.market.model.StockQuote` and `app.market.net.HttpFetcher`, the same packages this file already uses. Whatever hosts these fragments probably needs to be a `FragmentActivity` from AndroidX and add them through the AndroidX fragment manager. The build probably also needs the androidx fragment dependency. Both of those still need a look.

A test should confirm that the fragment's view comes from `frag_holiday` and that the list, empty text and toggle are found. On creation with a network, the first load must request the trading segment. Without a network, the toast must appear once. `isNetworkAvailable` must return false when the fragment is not attached, and `onPreExecute` must then skip creating the dialog. With a network, a completed fetch should fill the list through `HolidayAdapter`.